The share button in the live rooms does nothing: tapping it on the full-screen mike screen, the teacher's room or the host's room gives no response. It should open the share sheet, so a live can be sent through WeChat or WeChat moments, or its link copied.

In LiveFullScreenMikeActivity, onClick() has an empty body, so the share tap is swallowed. TeacherLiveActivity.tv_share() and HostLiveActivity.tv_share() are empty in the same way. The share sheet class already exists in the consultation dialog package, but it only forwards button taps to an OnShareClickListener and then closes. Wiring a listener, a ShareContent and the share service into each of the three activities would repeat the same block three times. I would rather put one static helper on DialogShare, shareLive(activity, title, liveId). It builds the "smartcloud://live?liveId=" link, shares through ShareService with ShareListener reporting the result, and copies the link through AddTeacher2Dialog.putTextIntoClip. Each activity then passes tv_name's text and its own id. Here that id is liveId.

The title comes from tv_name, so it may be empty until the room info loads. The link does not depend on it. A test should tap tv_share and check that the sheet shows with btnWeChat. After a WeChat tap the sheet should close and a "分享成功" toast should appear. The copy button should put the exact link on the clipboard.